The scan and result screens hand work to Android threads through a scheduler helper called `a_2` in `b.a.b`. Its `a()` returns a main-thread scheduler and `a(looper)` returns one bound to a given looper. The name says nothing about what it does, so every chain that switches to the worker looper or back to the main thread is hard to read and hard to review. These screens should use the standard RxAndroid schedulers, with a readable main-thread scheduler and a scheduler built from a looper. The threading behaviour of each scan and animation stays exactly as it is.

In this activity each scan stage starts the same way. The stage subscribes on a scheduler made from `AppUtil.getWorkerLooper()` through `a_2.a(looper)` and observes on `a_2.a()`. When the `l` subscriber's `x_()` runs for one stage, it starts the next stage, moving from system cache to ad, then uninstalled, then apk, each with the same pair. The path callback also observes on `a_2.a()` before it writes into `mTvScan`. That write touches a view, so it has to land on the main thread. From the way the calls are used, `a_2.a()` is probably the main-thread scheduler and `a_2.a(looper)` a looper-backed one.

I am replacing those two forms with `AndroidSchedulers.mainThread()` and `AndroidSchedulers.from(looper)` from `rx.android.schedulers`. The obvious alternative is a local wrapper or a clearer alias around `a_2`, but that adds a second name for the same idea. The standard class is the one readers already know. It also keeps the `f_2`, `l` and `b_2` types as they are, because those schedulers plug into the same `.b(...)` subscribeOn and `.a(...)` observeOn calls. I still need to confirm that the RxAndroid artifact on the classpath is built for the same Rx 1.x `Scheduler` type that `f_2.a(Scheduler)` and `f_2.b(Scheduler)` accept. If it is not, these calls will not compile.

The risk is getting the mapping wrong. Every `a_2.a(AppUtil.getWorkerLooper())` has to become `from(...)` on that same looper, and every bare `a_2.a()` has to become `mainThread()`. If I swapped one, scan work would run on the UI thread, or `mTvScan` and the icon animations would be updated from the worker thread. The order of `cancelAnimation()` before `startIconAnimation` stays as it is, as do the subscription fields. The same switch has to happen in the other activities that import `a_2`. That includes the acc, power, cpu and garbage end screens, the gift screen's timers that pass a scheduler straight to `f_2.a(delay, unit, scheduler)`, and the plain scan activity, which uses the fully qualified name and needs its own import. Afterwards I should search for any remaining reference to `b.a.b.a_2`.

A test should check that each stage's emissions reach the subscriber on the main looper and that the scanning work runs on the worker looper. It should also check that the stages still chain in order, cache then ad then uninstalled then apk, and that path updates show up in `mTvScan` without a wrong-thread exception.